Refreshing the theme list appends the fetched themes to the ones already loaded, so every refresh duplicates entries. A failed parse or cache save also still reports success after the error. Refresh should replace the list, and failures should only be reported as errors.

Today refresh registers the optional listener and reads CALL_SERVER_IP from PrefsHelper. If that value is non-empty, it calls fetchThemes(url) directly. Its own doc comment admits it never clears themes first, so parsed entries pile onto whatever the list already holds. loadDefaultThemes is the normal load path, and it presumably clears the list before fetching. Having refresh delegate to it is simpler and keeps one load path, instead of copying the clearing logic into refresh. I still need to confirm that loadDefaultThemes reads the same server preference and handles the empty-URL case, as refresh did. I also need to update the doc comment so it states the replace behaviour.

While looking at the fetch callback, I see a second problem. When parsing or saveCachedJson throws, the catch calls onError, but execution then falls through to listener.onSuccess(). Listeners end up hearing both an error and a success for the same fetch. Returning from the catch right after onError fixes this.

A test should refresh twice and check that the theme count does not grow. It should also feed malformed JSON and check that only onError fires, never onSuccess.